The Retrofit API interface has no calls for the content descriptor or for the older per-user registration endpoint. Request classes for reading content and for reading and saving user info (GetContent, GetUserInfo, PutUserInfo) need these calls and cannot be completed without them. The interface should expose fetching content, reading a user's registration with an optional IMEI check, and saving or updating that registration.

Today ApiRequest declares the chat calls plus the registration calls for customer info, the support log and the remote config via getRemoteConfig, which sends the account id as a "samsung-account-id" header. It has nothing for /{apiKey}/content or /{apiKey}/user/{samsung-account-id}. The request classes built on GenericRequest (GetContent, GetUserInfo, PutUserInfo) are moving to retrofit2.Call and retrofit2.Response, so they need matching methods here. The controller will also call GetUserInfo and PutUserInfo through new requestUserInfo and saveOrUpdateUserInfo methods.

I will add getContent returning Call<ContentDescriptor> with only the apiKey path parameter. I will add getUserInfo and putUserInfo returning Call<UserInfo>. For the user endpoint the account id goes in the path, not in a header like getRemoteConfig, because the URL template has a {samsung-account-id} segment. check-imei becomes a boolean @Query on the GET. The PUT sends the UserInfo as @Body. That needs imports for UserInfo and ContentDescriptor. I should also confirm that Query, PUT and Body are imported from the retrofit2 http package.

A test with a mock server should check three things. The account id lands in the path. check-imei appears as a query parameter with the boolean value. The PUT body serializes the UserInfo fields.